When a teacher saves homework and the phone turns before the save answers, the late result reaches a fragment that is no longer attached. The dismiss and the toast then run against an activity and a dialog window that no longer exist. A save whose answer comes after rotation should end quietly, without breaking the app.

In HomeworkForm, SaveHomeworkAsynchTask.onPostExecute dismisses progressDialog and toasts with getActivity() no matter whether the fragment is still attached. If the activity is recreated while the save is in flight, the fragment that built the task is detached. Its getActivity() is null and its dialog's window is gone, so the late callback probably crashes. The fix is to return early from onPostExecute when getActivity() is null. That covers both a turned phone and a screen that was left. I am not trying to reattach the result to the new fragment instance, because nothing in the task points to it. The same guard goes into SimpleFragmentResult's DownloadPDFAsynchTask.

In this teacher test I want to pin the save case down next to the existing fetch case. I build the homework tile and create a SaveHomeworkAsynchTask from the HomeworkForm fragment. I call onPreExecute, recreate the activity, then deliver onPostExecute("success"), and AppSession.idle() must pass without a throw. The HomeWorkNewView fetch case already in the test stays as it is.